The grammar and text screen tests each hand-roll the same nested walk over the rows around `numero6`. The words and phrases tests also each keep a private copy of the same grading helper. This duplication should go into the shared test helpers. Separately, when the grammar test finds a view without a note, its failure message should name that view.

Today `everySentenceAndWordHasItsNote` climbs two parents up from `numero6`, walks every row's children with two index loops, clicks each one, and checks that the zone is not empty, counting 30 views along the way. The text screen test does the same walk and counts 320. So I'd move the walk into `Ecrans`, the shared helper, as a method that returns the children of each row in order. Each test then iterates a plain list and asserts on `size()` in place of a hand-kept counter. Returning the list, instead of taking a per-view callback, keeps the count check trivial.

While I'm here, the grammar assertion gets the view's resource entry name as its message, matching what the text test already does. That way a failure says which word or sentence lacks a note. This relies on every child having an id. That's probably true, since the text test already looks names up the same way, but it's worth confirming on the grammar layout.

The duplicated private `note` helper in the words and phrases tests moves into `Ecrans` too, taking the activity as an argument. The imports change accordingly: `View` and `List` replace `ViewGroup`. The expected count of 30 stays as it is.